The menu, game and results screens, plus their tests, cast every findViewById result to the widget type, even though the declared variable type already says what is wanted. These casts are redundant now and only add noise and lint warnings. Remove them across the app and tests, and leave every screen behaving exactly as it does today.

In MainMenuFragment.onViewCreated, each widget is fetched with an explicit cast, for example (Spinner)getView().findViewById(R.id.theme), and likewise for the ToggleButton under R.id.sound and the classic and timed Buttons. With a current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags every one. The same pattern runs through SettingsMenuFragment, CardTypeMenuFragment, HighScoreMenuFragment, MemoryResultsFragment, MemoryFragment, MemoryActivity and MenuActivityTest, so I want to clean all of them in one sweep. Doing only this file would leave the warnings scattered elsewhere.

The fix is simply to drop the cast wherever the value is assigned to a typed local. I am not adding helper methods or switching to view binding, because that would be a larger change than the goal of removing noise. Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, and inside the onViewCreated methods that is still caught by the existing try/catch. The one catch is expression contexts that have no target type, such as the ((TextView) menu.findViewById(R.id.sound)).getText() call in the test. Those keep their cast, because inference has nothing to go on there. Casts on getTag() results, like the MemoryCard one, are unrelated and stay. The existing MenuActivityTest assertions on spinner counts and selections should pass unchanged, which confirms nothing broke.